When the joke.server property is set, API calls go to that server, but FileDownloader's downloads (fonts, APKs, videos) still go to the URL they were given. They should go to that server too, keeping their path and query. When the property is unset, they should be unchanged. Without this, the update APK can't be tested against a stub server.

Today HttpApiFactory points OkHttp traffic at the configured server through an interceptor. That interceptor takes serverUrl() and rewrites the request's scheme, host and port. FileDownloader does not use that OkHttp client. It opens its own connections, so a download URL returned by the API, such as the upgrade APK's downLoadUrl, still goes to the real host. The library lets a ConnectionCreator be plugged in at setup. So I'll add one that applies the same scheme/host/port rewrite and hands the result to the stock FileDownloadUrlConnection. Swapping the connection stack for OkHttp would be heavier than needed.

Edge cases: if serverUrl() is null, the URL passes through unchanged. If the URL fails to parse, HttpUrl.parse gives null and I fall back to the raw string rather than throw. Path and query must be kept. The test app's setup has to register this creator when it calls setupOnApplicationOnCreate. The application setup probably needs a look too. A test should download the upgrade APK from the stub server and check that it completes.